AutofillUseCase has two construction paths that should go: the one taking an AutofillLogger plus four detectors (kind 2), and the one taking a BaseAppCompatActivity (kind 12). The activity one passes the half-built object to a callback before its fields are set, and reads the installed system-package list once, at construction, so later installs are missed. Both paths should be removed, and the other kinds should keep working exactly as they do now.

The class uses a numeric kind plus a few general slots (RequestInfo, inLocalStorage, notifications, userUsings, sendMessageReq), and each constructor fills them differently. Kind 2 only stores the logger and four detectors in those slots. Kind 12 does more. It sets kind and then creates an ActivityCallback with `this` before any other field is set, so the callback can see an unfinished object. It keeps a weak reference to the application context and an empty WeakHashMap. It also walks getInstalledPackages(0), keeping package names whose applicationInfo.flags have bit 1 set, and builds that set only once. Fixing those timing and freshness problems inside the constructor would keep a path that probably has no callers worth the cost, so I am removing both constructors rather than patching them.

Before deleting, I need to search the project for callers of both signatures and move or remove them; otherwise the build breaks. The rest of the class probably branches on `kind`, and any code handling kind 2 or kind 12 becomes unreachable. It still needs a look to decide whether to drop it now or leave it for a follow-up. The documented getter (kind 5 returns the card view, every other kind expects a toolbar in the first slot) should not change. Tests should build each remaining kind and check that its accessors return the same values as before. Compiling the project should confirm that nothing still calls the two removed signatures.